The database wrapper's field and constructor parameter names say the wrong thing. The shell command that makes a database writeable is stored as a "name". The command that restores its permissions is stored as an "original path". The per-table record cap is called an open count. Anyone reading or maintaining the table and viewer code is misled by this. Names should describe what each value actually holds. Behaviour must stay exactly the same.

Right now DatabaseFile keeps two strings, dbName and originalPath, plus a static openCount. Neither string is ever used as a name or a path. The constructor passes dbName to SQLiteEditor.shell.tryCommand before opening the database and passes originalPath to it afterwards. TableData repeats that bracket around every open. So the first string is a command that makes the file writeable, and the second is a command that restores permissions. directAccess is true when the path does not start with "/sdcard" and the two strings are equal. That condition reads oddly with the current names. openCount is assigned from the "max_records" preference in ViewTable, or 10000 if parsing fails. TableData stops reading rows once rows.size() reaches it, and the warning message prints it as the record limit.

I'm doing a pure rename rather than restructuring the shell handling. The plan is makeWriteableCmd and restorePermissionsCmd for the fields, matching constructor parameters, and maxRecords for the static. Every use site has to move with it. That means all the tryCommand calls in TableData, the ViewTable assignment, and MaxRecordsWarningRunnable, including its comment. Because the class is Serializable, any persisted instances would be affected by the changed field names. That probably doesn't matter here, but the callers of the constructor and any serialisation use still need a look. There is no new logic, so the test should simply confirm that permission commands still wrap each open and that the row cap still applies.